The "from" prefix for floating prices plus the currency abbreviation is built by hand in the worker schedule pager, several service and worker adapters, and the multi-service fragment. The copies can drift, and one lacks a null check on the currency. All price labels should be formatted consistently in one place.

In the schedule pager, the cost row picks the discount price when `service.hasDiscount()` and the regular price otherwise. It then prepends `R.string.from_ot` and a space for floating services and appends " " plus the abbreviation when the company's currency and its abbreviation are both non-null. `StickyServicesAdapter`, `DropDownServicesAdapter`, `WorkerServicesAdapter` and `ServicesWorkerAdapter` repeat the same expression. `MultipleServiceFragment` checks only `getAbbr()`, so a null currency there would probably throw.

I will add one static helper to `GarnetixUtils` that takes the floating flag, the int price and a `Currency`, and null-checks both the currency and its abbreviation. I prefer this to a method on `CategoryService`, because `ServicesWorkerAdapter` formats a `Service` offer. Each caller keeps choosing its own price, so the discount choice in the pager stays local. Unused `Garnetix` imports go where nothing else uses them. `UserBonusesResponse` declares its own nested `Currency`; switching it to `Balance.Currency` probably avoids confusion with `net.garnetix.model.Currency`, but that still needs a look. A test should pin the format for floating and non-floating prices, a null currency and a null abbreviation.